When a shared picture URL has a '.' inside its query string (like "a/b.jpg?v=1.2") or has no extension in its path, the suffix used for the downloaded share picture is wrong or the download crashes. Sharing should still work and keep the real extension, or fall back to ".png".

Right now `downloadSharePic` takes the last '.' and the last '?' in `picUrl` and uses the text between them whenever both exist. If the query holds a dot, the last '.' comes after the '?', so `substring(dotPosition, markPosition)` gets a start greater than its end and throws. If the path has no extension but the host does, as in "host.com/img?w=1", the suffix becomes ".com/img". A URL with more than one '?' also breaks it. I want the first '?' to mark where the path ends, then search backward from that point for the last '.', and accept that dot only if it comes after the last '/' before the '?'. That keeps the dot inside the final path segment. A URL with no '?' still falls back to ".png", as it does today, even when it has a real extension.

Tests should cover these URLs: "a/b.jpg?w=200" gives ".jpg"; "a/b.jpg?v=1.2" gives ".jpg" and does not throw; "host.com/img?w=1" falls back; "b.jpg?x" with no slash gives ".jpg"; "a/b.jpg" with no '?' still gives ".png". The comment above this code needs updating to describe the new rule.